In the remote mediator for created emoticons, the local variable holding the row returned by remoteKeysDao.remoteKeysLabel(label) is called currentKey in both load and initialize. The name suggests a single page key, but it holds the whole stored remote-keys record (nextKey, isEnd, lastUpdated). This misleads readers. The variables should be named for what they hold, with paging and cache behaviour left exactly as it is.

Both load and initialize fetch the stored remote-keys row for the label and keep it in a variable named currentKey. In load, for APPEND, the code returns Success(true) when isEnd is true or when the row or its nextKey is null; otherwise it uses nextKey as the page. REFRESH uses page 1 and PREPEND always ends. In initialize, it compares lastUpdated against a one-hour cacheTimeout to choose SKIP_INITIAL_REFRESH. The name currentKey reads like "the key of the current page". That is confusing, because `page` is the actual key and the variable holds the full keys record with flags and a timestamp.

I'm renaming the variable in load to storedKeys, since it is the persisted row consulted before paging, and the one in initialize to remoteKeys, since there it is only checked for freshness. Both are local names. No logic, comparison or DAO call changes, and no other code refers to them. Existing mediator tests, if there are any, should still pass unchanged. The cases worth pinning down are APPEND ending on isEnd or a null nextKey, and initialize skipping the refresh only within the hour.